Many spreadsheet functions signal errors with bare numeric codes such as (byte)5 or (byte)2 when they build a FunctionException or CVErr. A reader cannot tell which Excel error each number means without looking it up. The codes should read as named error kinds, like #NUM! or #VALUE!, and the behaviour must stay exactly as it is.

Today the Bessel helpers (besselJ's series path, besselI, besselK, besselY) reject a negative order by throwing new FunctionException((byte)5). The same literal turns up across the engineering, date and financial functions, and the catch-all branches build new CVErr((byte)2). These are magic numbers. Comments such as "error code 5" refer to them by number. I want to use the named constants on CVErr instead: NUM for 5, VALUE for 2 and DIV0 for 1, as DOLLARFR uses. That means importing com.tf.spreadsheet.doc.formula.CVErr wherever it isn't already imported, which includes this Bessel class. A local constant in each class would only scatter the same mapping again.

I still need to confirm that CVErr.NUM, VALUE and DIV0 really equal 5, 2 and 1 and are bytes, so the FunctionException(byte) and CVErr(byte) constructors resolve unchanged. The results should not change at all. A test should pin down that a negative order in besselI, besselK and besselY still gives the same error type, which getErrorType() reports as #NUM!.